The Dagger subcomponent factories, starting with the one for DetailedReferralCampaignAlligatorActivity, extend the raw AndroidInjector.Factory and accept a plain Object seed. That causes unchecked/raw-type warnings and lets the wrong instance type compile. Each factory should be typed to the class it injects.

Right now ReferralCampaignSubcomponentFactory extends AndroidInjector.Factory with no type argument. Its create method takes an Object seedInstance annotated with @BindsInstance and returns a raw AndroidInjector. The subcomponent itself is already declared as AndroidInjector<DetailedReferralCampaignAlligatorActivity>, so the factory is the only untyped piece. Because of the raw types, the bound seed is Object rather than the activity, and the compiler cannot check what gets passed in. I parameterize the factory with DetailedReferralCampaignAlligatorActivity, and create then takes and returns that concrete type. The javadoc stays as it is.

The same raw pattern appears in the other subcomponents: Mixpanel, Braze, Home, Prize, Terms, CardDetail, OrderAhead, Wallet, Rewards, PartnerLink, StoreDetail, Campaign and MainActivity. I fix them all the same way and don't suppress warnings. Any module that binds these factories into the injector map probably needs a look so its types still line up. The check is that the Dagger build compiles cleanly and that the activity still gets its fields injected.